When the Instagram feed model is built from a deprecated feed item rather than an FFInstagram post, loading the model fails because the request reads the post's url_id from data, which is unset. Deprecated items should load their Instagram content too, identified by their href.

Right now loadModel builds its InstagramRequest from data.url_id. The old comment says this depends on the FFInstagram constructor having set data. The model also holds _data, a deprecated feed item, which is probably set by a different constructor. When that path is used, data is probably null, so dereferencing url_id throws before any request is sent. The deprecated item carries its identifier in getHref(), so the request can take that whenever data is missing.

I'll pick the identifier inline with a null check on data, which keeps the FFInstagram path exactly as it is. I'll also update the comment to describe both sources. The callback and its handling of a null response stay untouched. I still need to confirm that _data is non-null whenever data is null, and that the request accepts an href in place of a url_id. A test should build the model through each constructor and check that the request receives url_id in one case and the href in the other, with no exception.